When copying a song out to external storage fails (for example, the target folder path is already taken by a plain file), sharing and setting a ringtone still go ahead. They hand out a missing or half-written file, or register it with MediaStore as the ringtone. If the copy cannot be written, nothing should be shared, inserted or set.

Right now exportRawToFile opens an input stream from the asset descriptor and a FileOutputStream for the target. It copies in 1024-byte chunks and swallows any IOException in an empty catch. Either way it returns the File. Callers cannot tell the copy failed. shareSoundFile wraps the result in Uri.fromFile and sends ACTION_SEND. The ringtone path puts soundFile's absolute path into ContentValues for MediaStore. The streams also leak when a write throws, because os.close() only runs on success.

I'll use try-with-resources so both streams close on every path. On IOException I'll delete the partial file and return null, and document that in the Javadoc. Each caller then returns early on null. I'm choosing a null return over throwing because the callers are UI handlers that have no error UI yet; a null check keeps them simple. I should still check whether other callers of exportRawToFile exist, since they would need the same guard.

A test should occupy the "Audio" path with a plain file so the copy fails. It then taps share and ringtone on a row and checks three things: no activity was started, no MediaStore insert happened, and Settings.System.RINGTONE is still unset.